Several listener classes used by the details screen have numbered names: EditorActionListener2, EmptyClickListener2, EnterKeyListener5 and DismissDialogClick2. The numbers say nothing about what each one does or which screen it belongs to, and EditorActionListener2 is a key listener, not an editor-action listener. This makes the fragment hard to read, and the names are easy to mix up with near-duplicates used by other fragments. Each listener should have a descriptive name that ties it to the details screen and its role. Behavior must stay exactly the same. Other fragments need the same cleanup.

DetailsFragment wires up several listeners whose class names carry only a trailing digit. The title edits for the first section and for the hobbies section both get EditorActionListener2. That class implements View.OnKeyListener and, going by its doc comment, ends title editing on Enter, so its name is misleading. The hobbies section click goes to EmptyClickListener2, a deliberate no-op that consumes the tap. Every section input built in the shared section-setup method gets EnterKeyListener5. The drag dialog's close button gets DismissDialogClick2, which just dismisses the dialog. Sibling fragments have their own numbered variants of the same ideas, so the numbers are probably there only to keep the names from colliding.

I am renaming each class so its name states its role and the fragment it serves. EditorActionListener2 becomes EnterKeyListenerDetailsTitle, EnterKeyListener5 becomes EnterKeyListenerDetails, EmptyClickListener2 becomes EmptyClickListenerDetails, and DismissDialogClick2 becomes DismissDialogClickDetails. I could merge these with the near-identical listeners in other fragments, but their constructors take a DetailsFragment host, and they may call fragment-specific methods. Merging them would change behavior and their types, so I am doing a plain rename only. Constructor arguments, field names and bodies stay as they are.

The rename has to be applied in each class file: the class declaration and the constructor name both change. Every reference in DetailsFragment changes too: two title-edit key listeners, the hobbies section click, the section input key listener, and the drag dialog close button. Other fragments get the same treatment in this pass, for example PersonalInfoFragment, AchievementFragment, PhotoSignFragment, PdfViewFragment, ReferenceFragment and FileListAdapter. Before finishing, I should still search the project for any remaining uses of the old names, since the classes are package-private and the compiler will flag any I miss.

No behavior changes, so the project compiling is the main check. A useful test would confirm three things. Pressing Enter in a title edit still ends title editing. Pressing Enter in a section input still triggers its existing action. The drag dialog's close button still dismisses the dialog.